On the feedback history screen, reloading page one while a list request is still loading leaves the list empty. This happens on resume, including when returning from a feedback detail screen, and when the spinner makes its first selection during creation. The list is wiped, but no new data arrives until the user refreshes by hand. A reload requested during a load should still happen once that load has finished, so the screen ends up showing current data. Separately, the last-seven-days date filter entries should be shown in day-month-year order (dd-MM-yyyy) instead of year first.

Right now `reloadFirstPage` clears the adapter, resets `page` to 1 and calls `requestFeedbackList(false)`. Its own comment says that if a request is already in flight, the new request is dropped and the list is still emptied. `isRequesting` is the guard for that, and it only goes back to false when the result collector runs. So when `onResume` fires while the spinner's initial selection request is still loading, the list is cleared and the second request goes nowhere. What the screen then shows depends on whatever the earlier request returns, which may have used stale filters.

I want to defer instead of drop. If `isRequesting` is set, `reloadFirstPage` only records a pending flag and returns without touching the list. When a result comes in, on the success path right after `isRequesting = false`, and also on the `RepoApiResult.Error` path, I check the flag. If it is set, I clear it, clear `isRequesting`, call `reloadFirstPage` and return early. That early return skips the stale result and also any error toast that would otherwise come before the reload. Any number of reloads requested during one request collapse into a single follow-up, which matches what the `onResume` comment should now say. I am not cancelling the in-flight call, because the collector structure gives me no clean handle to do that. I am also not skipping only the clearing, because that would still lose the newer request.

One thing to check: the early return on success skips `mainViewModel.setLoading(false)` and `refreshLayout.finishRefresh()`. I need to confirm that the follow-up request's completion still resets both. The date change is just the format string in the filter items. I should still look at whether those strings are parsed or sent to the server anywhere that expects yyyy-MM-dd. Tests should cover these cases: a reload during a pending request results in exactly one extra request and a populated list; the same holds when the pending request errors; and the filter strings use dd-MM-yyyy.